The optimization code that sets up order searches and builds the per-thickness search stacks reads thickness values with bare numeric unit selectors such as getValue(0) and new Thickness(0, ...). A reader cannot tell which unit is meant without checking the unit classes. The code also carries casts that do nothing and variables that are set but never read. The same magic-number style is being cleaned up in the matrix and tensor code. I want this class to state its units by name and to drop the dead code. Search windows, stack thicknesses and fit results must stay exactly the same.

In OptimizationManager the order-search setup loops over the layers. For each layer with search type 1 it asks filmStack.getCycleThickness for a cycle thickness and builds a small/big window around the layer thickness. Every thickness read and every construction there passes a literal 0 as the unit selector. The stack-building loop does the same when it sets each cloned layer's thickness from stval[j].getValue(0). Elsewhere the matrix code reads d.getValue(0) beside a comment saying both lengths are in Angstrom. So 0 means Angstrom, but nothing at the call site says so. Angles have the same problem: 0 and 1 mean radians and degrees, and the only clue is how the value is later used.

The fix for units is to use the named constant everywhere that 0 selects a thickness unit: Thickness.ANGSTROM. That covers the window bounds, the cycle comparisons, the "Restric search" printout and the stack thickness assignment. I name the unit instead of adding a helper like an "in Angstrom" getter. The project already works through getValue(unit) and convertUnits(value, from, to), and the other classes are moving to Angle.RAD, Angle.DEG and OptCnst.DC_O in the same way. One convention across the code is easier to read than a mix. The key requirement is that Thickness.ANGSTROM must hold the same value the literal 0 held. I'll confirm that in the Thickness class before relying on it, because a mismatch would quietly rescale every search window.

While I'm in the same code I'll also drop what does nothing. Both loops cast filmStack.getLayer(i) to Layer. The clone loop already calls setThickness on newStack.getLayer(i) with no cast, so getLayer probably already returns Layer and the cast is redundant. In the branch where the thickness is at least one cycle, order and delord are computed and never used. Taking them out is harmless: the division is floating point, so even a zero cycle would not throw. The declared-but-unused third wavelength goes too. So do the timing variables: t0 and tf in the fit routine, t1 inside the order-search branch, and tfinish at the end of solver setup. Apart from t1, which is never assigned, their only side effect is a System.currentTimeMillis call.

Nothing about the branching changes. The two comparisons stay the same: the thickness below one cycle, and then below half a cycle. The modes passed to setOrderSearch stay 3 and 4. The big bound stays thickness plus half a cycle. The search flag still switches on for any non-zero search type. The exception handling around the clone is also left as it is.

The other classes in this sweep get the same treatment. CLMatrix4x4 and InterfaceMatrix use Angle.RAD and Angle.DEG. FilmstackMatrix4x4 uses named Rss/Rpp/Rps/Rsp and their transmission counterparts. DielectricTensor uses OptCnst.DC_O. FilmstackUtils passes Thickness.ANGSTROM to convertUnits. Each of these depends on the constant matching the literal it replaces, so I'll check each one.

A test should pin down the window arithmetic from the existing comment, with a cycle of 200. A thickness of 80 should give small 80, big 180 and mode 3. A thickness of 150 should give 50, 250 and mode 4. A thickness of 450 should give 350, 550 and mode 4. It should also check that each cloned search stack gets the search thickness in Angstrom, and that a full order-search fit gives the same best fit as before.